When the clubs list screen is opened with type 1, it still starts on the first tab instead of the second, so the tab icons and selection don't match the requested view. Also, when there is no URL to load, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now the activity reads `type` from the intent but always sets `currentItem` to 0, alongside `positionItem` 0. A caller that asks for type 1 therefore lands on view0, and the tab highlight reflects that. I'll make `currentItem` 1 when `type` is 1. I'll leave `positionItem` at 0 and, when the two differ, call `chageIcon()` to swap the icons, assuming it uses those two fields to switch from the old tab to the new one. That reuses the existing icon-switching path instead of duplicating the icon logic. Whether the list data also follows `currentItem` needs a check in the load code.

In the load path, an empty `url` shows `llEmpty` but never ends the refresh, so `rlv` stays spinning. I'll call `rlv.stopRefresh(false)` there. A test should open the screen with type 1 and confirm the second tab is selected. It should also confirm that an empty url stops the refresh indicator.